In CameraBridge's camera enumeration loop, several local names mislead the reader. The enumeration result is called aryCamObj even though it is the info object that holds all cameras. Each single camera is called aryObj, as if it were an array. The loop over mMapCamDevByName uses the cryptic str and mCD, and mCD also looks like a member field. Please give these locals names that say what they hold. Behaviour, log output and map contents must not change. This is a readability cleanup only.

The loop takes ret.second, walks it from 0 until count, and fetches each camera with getCameraObjectInfo(i). It adds that object to mAryCamObj, logs its adaptorName, connectionTypeName, id, guid, model and name, and stores a CameraDevice under its model in mMapCamDevByName. It then dumps the whole map. The "ary" prefix is wrong twice here: the outer value is the enumeration info, not an array, and the inner value is one camera object. Inside the map loop, str is really a model key, and mCD reads like a member because of the m prefix. So I'll rename them to enumInfo, camObj, model and camDev. These names match what each value is and what the map is keyed by.

This is a pure rename, so every call, log string and map write stays as it is. The log text still says "String=[...]", and I'll leave it alone so anyone grepping the logs is not surprised. The existing comment already explains that two cameras of the same model collapse to the later map entry while both stay in the list. I keep that behaviour and the comment as they are and do not "fix" it in a rename.

Nothing outside this block refers to these locals, because they are function-scoped. The only thing to watch is shadowing: the new name model must not clash with anything already in scope, and camObj.model is still reached through the object, so it is unaffected. A check only needs to confirm that enumerating one or two cameras gives the same list size, the same map keys and the same log lines as before.